On Sundays the history week view shows the wrong week. Sunday is treated as the start of a new week, not as the last day of the current Monday-to-Sunday week. The current week should always run from Monday to today, with Sunday as its seventh day, so Sunday's history appears alongside the rest of that week.

DateUtil works out the offset to Monday from Calendar.DAY_OF_WEEK minus one. That matches the Chinese convention for Monday to Saturday, but Calendar counts Sunday as day 1, so on a Sunday the value becomes 0. The Monday branch only handles 1, and the other branch probably assumes a value from 2 to 7. So a Sunday probably lands on the following Monday, and everything built on it, getSunday included, shifts by a week. The smallest fix is to map 0 to 7 right after the subtraction, so Sunday is day seven and the rest of the method stays as it is. Calling setFirstDayOfWeek would not help, because it does not change what DAY_OF_WEEK returns.

The test should pin down three things. getMonday(0) must fall on weekday 1. Today, from getDate(0), must lie in the half-open range from that Monday up to seven days later. getSunday(1) must be exactly one day before that Monday. The test only truly exercises the Sunday case when it runs on a Sunday, so any place that compensates for the old offset still needs a look.